The free-goods area has no way to earn draw tickets by doing tasks. Users should be able to open a page that shows the promotional banners, the list of ticket-earning tasks and how many usable tickets they hold. From there they can carry out a task: share something, upload pictures (with a name when the task asks for one), or open an app's download page. A completed share or picture upload should be reported to the server so that the ticket is granted. Without this, users cannot get tickets beyond what they already have, and the draw stays out of reach.

The order client already wraps the server's order endpoints. Each method posts a body built with body(...) and reads the reply in an Answer. The helpers data, list and object pull typed values out of the reply. Nothing in the client touches ticket tasks yet, so the new presenter for the ticket page has nothing to call. That presenter loads the page, reacts to a picked task, and shows the pictures dialog and the rules dialog.

I plan three calls. loadTicketTasks posts the user id to order/loadTicketTasks and returns three things: the banners as BannerInfo, the tasks as FreeGoodsTicket, and the usable ticket count as a double. A new TicketTasksCallback interface carries them, because the existing callbacks don't fit that mix of three values. The other two calls only need a success code, so they reuse VoidResult. submitTaskPictures sends the task id, the picture object keys and the desc string. reportTaskShare sends the user id and task id.

For loadTicketTasks I read "data" straight off the reply instead of going through data(reply). That helper turns a missing object into an empty one, which would hide a broken reply. When the code is not zero or data is null, the callback gets the code with null lists and 0 tickets. The presenter then shows an error on a non-zero code, and it treats null tasks as an empty list, but it passes null banners on to the view. A failed reply that still has code 0 would reach the view as null banners and an empty task list, so that case probably needs another look. I rely on list(...) coping with a missing key. desc comes from the dialog and is "" when no name is asked for, so the server has to accept an empty string.

Tests should cover three cases. A normal reply fills the banners, tasks and tickets. A non-zero code or missing data gives null lists and 0. The two void calls pass the code through unchanged and post the expected keys, including "pictures" as a list.